When setPidAndVid in XjLablePrinter is called with a PID/VID that matches no attached device, the printer still holds the device found by an earlier call. A failed match should leave no device selected, so that stale hardware is never used.

Right now setPidAndVid stores the new mPidAndVid and walks jxUsbAPI.getDevices(), assigning usbDevice only when pStream equals pAnother, and then returning. Nothing else touches the field. So after one successful match, a later call whose PID/VID finds nothing still leaves usbDevice pointing at the old device. The in-loop comment even documents this "stays from the last match" behaviour. Callers probably can't tell a failed lookup from a successful one, and they could end up talking to a printer that no longer matches mPidAndVid.

The simplest fix is to reset usbDevice to null right after assigning mPidAndVid, before the loop. The first-match-wins early return stays as it is. I'm putting the reset after the earlier guard that can return before that point, so it only happens on the path that actually searches. I also need to rewrite the field comment and the in-loop comment to describe the new contract. Whatever reads usbDevice later probably needs a look to confirm it handles null.

A test should set up a matching device, call setPidAndVid with a non-matching value, and assert that usbDevice is null. A second test should check that a match still selects the first matching device.